Opening a coupon from a link or list lands on a bare screen that shows only a title: the real coupon detail screen is not wired up. It should load the coupon's detail for the store named in the link, show where the signed-in member stands with it (held, used, exchanged), and offer the shop's hot search keywords. A coupon the server doesn't have should be told apart from an ordinary refusal so the screen can say so. Collecting a coupon must keep working now that the collect endpoint answers as a stream rather than a single reply.

Today the coupon service reads the member's guid straight from the "com.torlanix.app" shared preferences and keeps the shop id private. It offers the tab lists, a detail by coupon id that comes back as an `ECouponListItem` for the configured shop, collecting, and point exchange. Every call goes to the io scheduler, answers on the main thread, and turns a refused answer into an exception carrying the server's message through `orFail`. That is enough for the lists but not for the detail screen I am wiring in. `CouponDetailActivity` will build a `CouponDetailPresenter` and hand it a `CouponService`, and `CouponHelper.createCoupon` needs an `ECouponDetail`, an `ECouponMemberECouponStatusList` and a list of keywords.

The presenter works per store, because the route carries its own shopId, so it needs the detail for a given `storeId`. I am adding a second `getCouponDetail(couponId, storeId)` next to the existing one, using the new `getCouponDetail` endpoint. I am not changing the old method because the lists probably still rely on its `ECouponListItem` shape. The new method cannot simply use `orFail`. A successful answer with no data means the server doesn't know the coupon, and the screen should show that differently from a refusal. So a failed answer throws `GetCouponDetailException` with the message, and an empty success throws it with `Type.EMPTY`. The member's status gets its own call, `getMemberCouponStatus`, which passes the `ECouponScope` by its `name` as the scope query. Both endpoints take an Int shop id, so I convert `storeId` with `toInt()`. Store ids should fit in an Int, but I should still check that the route never hands over anything larger.

The hot keywords come from the GraphQL search query, with the shop id and a limit of 12, mapped through `HotKeywordsMapper`. Keywords are decoration on this screen, so a missing answer or an error becomes an empty list rather than a failure. `first(emptyList())` covers a query that finishes without data. I expose this as a `SingleOnSubscribe`, so the presenter can wrap it in `Single.create` and decide the scheduling itself.

The presenter also reaches into the service for things it used to read on its own. These are the shop id (now public), the member's shop (for now the same `AppConfig.getShopId()`), preferences by key, and a request helper that supplies the member key and an error consumer that logs a warning under "CouponService". I move the guid read onto `Preferences.get` so there is one place reading that file. `RequestHelper.key` still reads the same key directly. That duplication is worth folding into `Preferences` later, but I am keeping the change narrow.

The collect endpoint now returns a `Flowable` in `ECouponService`, so `setMemberECouponByECouponId` needs `singleOrError()` before the `orFail` mapping to keep its `Single` signature for existing callers. A stream that ends empty or emits twice now fails rather than hanging. That seems right for a one-shot POST. The other new endpoints for exchange by code and refund are for later screens. I am not wrapping them here, but the presenter may reach for them, so that needs a look.

Tests should pin several behaviours. A successful detail answer with null data fails as `EMPTY`, and an unsuccessful one fails with the server's message. The member status call sends the scope's name. Collecting still yields the item when the endpoint emits a single successful response, and fails with `CollectCouponException` on refusal. The keywords source emits an empty list when the query errors or completes with nothing. The activity should also open for a link without shopId and fall back to the configured shop.